The gallery screens leak resources when a wallpaper is set. The asset stream handed to the wallpaper manager is never closed, and neither is the cursor used to look up an exported image in the media store. When copying a photo out to storage fails, a partial file is left behind and the user is told nothing. Fix this on every gallery screen so repeated use stays clean and failures are visible.

In this content screen there are two places that open an asset with getAssets().open(filename) and pass it to WallpaperManager.setStream: the direct path and the fallback inside the attach-data flow. Neither place ever closes the stream. The media store lookup leaves queryCursor open after it decides between the existing row and an insert. When the export copy throws an IOException, the catch only prints the stack trace. exportFile may then be a truncated file, and the user sees nothing.

I'll wrap each setStream call in try/finally and close the stream there. The outer catch still resets wallpaperSetPending if setStream throws, so the pending-toast logic should keep working. I'll close queryCursor with a null guard right after exportUri is decided and before it is used. I'm not switching to try-with-resources, to keep the style of the surrounding code. In the export catch I'll delete exportFile and show a toast using R.string.failed_to_set_wallpaper. That string has to exist in resources, and I still need to check whether the returned URI then points at nothing. The sibling gallery classes need the same edits. Tests should cover a copy failure that leaves no file and shows the toast, and a stream or cursor that is closed even when setStream throws.